Several settings, notification and deal-display classes carry verbose, noisy code: hand-built StringBuilder chains for simple one-off strings, temporaries that exist only to be returned or passed on, a null check on a freshly constructed object that can never be true, double-to-float casts where a float literal would do, and at least one assignment that looks redundant. The clutter makes these classes harder to read and review. The code should be tidied so that each of these spots says plainly what it does, with no change to any text, URL, request or on-screen behaviour.

In GeneralSettings the price range label is assembled three times with a StringBuilder chain: min price, currency symbol, " - ", max price, currency symbol. Plain concatenation produces exactly the same string ("10€ - 200€") and reads in one glance. The same goes for the URL builders in NotificationRegistration and NotificationActivity, which wrap an existing concatenation in a StringBuilder only to call toString, and for the price and expiry labels in CustomDealAdapter. I keep the order and separators identical, including the currency appended with no space and the single space in the expiry label, because the comments describe those formats.

The other spots are similar noise. The request helpers store the result of GenericHttpRequest.sendHttpGetRequest in a local only to return it, so I return it directly. Checking json_reg_response for null right after new JSONObject(...) is dead, because a constructor either returns an object or throws into the existing catch. The expired-label temporaries in RemoteDealsRequest, DealDetailsFragment and JsonDealsParser can be inlined into setExpiry_countdown. The (float) 1.1 and (float) 1.0 casts become 1.1f and 1.0f.

The one change that is not purely cosmetic is dropping is_clickable = false inside the save branch of GeneralSettings. I only want to remove it if it is a redundant store, so I need to check where is_clickable is set and read around that block before dropping it. Beyond that there is nothing to test for new behaviour; a check should pin the exact price-range, price and expiry strings and the request URLs so they stay byte-for-byte the same.